When an uploaded image can't be decoded by Java (for example a corrupt or unusual JPEG scan), resizing it fails instead of keeping the file. The unreadable image should be copied unchanged to the destination, so uploads and renditions still produce a file.

In XTImageMagickService's resize path there is a fallback branch commented "Copio semplicemente", meant for when the original BufferedImage is null, which is what happens when Java can't read the file. That branch, though, still calls Thumbnails.of(originalImageBI) with the null image. So instead of copying, it probably throws or fails, and the caller never gets the rendition file it expects. The intent of the comment is clear: just copy. I'll replace the Thumbnails call with AppSupport.cp(src, dest) and keep returning true. I'm not trying to force a decode through another route, because if Java can't read the image, a byte-for-byte copy is the sensible degradation.

The test should pin down both results: resizeImage returns true for a file named .jpg whose contents aren't an image, and the destination holds exactly the original bytes. Writing plain text into a temp "scan.jpg" covers this without needing a real broken image.